On the recipe detail screen, tapping an alternative recipe in the Alternatives section opens that recipe's actions menu. It does not open the recipe, so there is no direct way to go from an alternative to its detail. Tapping an alternative should open that recipe, and the actions should stay one deliberate tap away. The screen also has no place for the user's own note on a recipe. It should show the saved note, or an invitation to write one when there is none. Tapping that area should open the notes sheet so the user can add, edit or clear the note.

Right now RecipeAlternativesSection draws each alternative as a SectionRow. The whole row is made clickable with a Modifier that calls onAlternativeRecipeMenuClicked(it.id, it.title). The only gesture an alternative supports is therefore "open the menu," and the body composables have no callback that means "open this recipe." RecipeDetailWideBody forwards a fixed set of callbacks positionally into RecipeDetailBody, and none of them fits. So I need a new callback, onAlternativeRecipeClicked with the same (id, title) shape. It has to be threaded through RecipeDetailWideBody, RecipeDetailBody and RecipeDetailContent down to the section. The scaffold can then bind it to the presenter.

I want both actions on an alternative, so I split the row. Each alternative becomes a vertically centred Row. The SectionRow takes weight(1f) and its click opens the recipe, and an IconButton with a MoreVert icon opens the menu. The end padding moves from the text onto the icon button so the icon sits at the edge, and the text gets 0.dp at its end. Keeping the menu on a long press would have been the other obvious option, but a visible button is discoverable and accessible. I give the new parameter a no-op default, { _, _ -> }, at every level. That keeps existing call sites compiling, and because the calls are positional, I have to append the argument as the last argument in the same order everywhere.

For notes I add a small RecipeNotesSection that takes the note, the paddings and an onNotesClicked lambda. Its title comes from R.string.tmde_recipe_notes_title. It shows the note, or falls back to R.string.tmde_recipe_notes_description when the note is null or empty, so an empty string is not rendered as a blank row. The whole row is clickable. I pull in stringResource and R for this, and Alignment for the alternative's row. The caller decides when to show the section (only once the recipe has loaded) and owns the sheet state. The scaffold should decide between save, update and delete depending on whether a note already exists. I still need to check that saveRecipeNote and deleteRecipeNote behave as expected there.

Tests should pin down three things. A tap on an alternative's text reaches onAlternativeRecipeClicked and does not open the menu. The More button opens the menu. The notes row shows the invitation text when there is no note, and the note's text when there is one. An end-to-end test should write a note in the sheet for a recipe without one, then check that the server receives it and the row shows it.